When the server sends back an error response without an error code, the OTP verification screen crashes with a NullPointerException. This happens whenever the code field is missing or null and the screen checks it against a specific value such as "504", "223", "224", "267" or "268". The same kind of crash can happen on many other screens that check for "504" or other codes in the same way. The app should never crash in this situation. An error with no code should go down the normal fallback path, and real codes should be handled exactly as they are today.

Today, each error handler on this OTP screen parses the response into an IpayError and then calls a string method on the result of getErrorCode(). The 504 branch uses equalsIgnoreCase, and the resend, verify, email and payment branches use equals. If the server leaves out the code, Gson leaves that field null. The call then throws before any branch runs, so the user sees a crash instead of a message. The null check that already guards getErrorMessage() in the 504 handler shows the payload is not always complete. The code field is just as likely to be missing.

The cause is the order of the comparison, not the comparison itself. I reverse it so the literal is the receiver: "504".equalsIgnoreCase(error.getErrorCode()), "223".equals(...), and so on. A null argument then returns false, and control falls through to the existing else branch. I could wrap each check in an explicit null test, or put a null-safe helper on IpayError. But reversing the operands is the smallest change, keeps each condition on one line, and can be applied the same way across the whole codebase. I keep equalsIgnoreCase where it is used now and equals where it is used now, so that case handling does not change.

Edge cases: in the payment flow, the 267/268 chain has no final else, so a null code there still shows nothing, just as any other unmatched code does today. I leave that alone. In the email flow, a null code reaches the generic showMessage with error.getErrorMessage(), which may itself be null. That is existing behaviour, but it is worth a look. In the 504 handler, a null code now reaches the getErrorMessage() null check and then whatever else branch follows, which is the intended fallback.

The same pattern shows up in ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, ActMerchantsMap, the statement and QR fragments, RevealAccountCallback, AccountVerificationFragment, ActCribReport, ActViewRating, ScheduledPaymentFragment (code "335") and FavouritesChangeFragment. Each gets the same reversal, and I should search for any remaining getErrorCode().equals calls. Tests should check three things. An IpayError with a null code takes the fallback branch without throwing. Each known code, including "504" in a different case, still routes to the same dialog or contact selector as before. An unknown non-null code behaves as it does today.